On the audio list screen, the cache reconciliation is unreliable. Every time the list adapter refreshes, the reconciliation starts over and any run still in progress is cancelled. A run can therefore keep getting thrown away while the list is changing. Also, the cache service is only bound together with the playback service, so the row menu's cache entries can go without it. The cache service should be bound on its own, and reconciliation should run once it connects rather than being restarted by each refresh. The screen's test should carry only the setup its cases rely on.

Today the activity binds the cache service inside the same block that binds the playback service to AudioService. Whenever that block is skipped, the cache service is not requested either, even though the row menu's cache entries and CacheSyncTask both need it. Reconciliation goes through startCacheSync. It is called when the cache connection comes up, and also in refreshAdapter, before its check on currentPlaylist and audioService. Each call cancels any running CacheSyncTask and starts a fresh one. Because refreshAdapter runs often, a run can be cancelled before it finishes. Work is repeated for every refresh instead of once per connection.

I will give the cache binding its own guard on cacheBound, outside the playback block, so it depends only on whether the cache service is already bound. I will drop startCacheSync and its call from refreshAdapter. Instead, the connection callback will create the task, set its activity and execute it directly, after switchFile and requestLoad. I considered keeping startCacheSync and only removing the refreshAdapter call. But with one caller left, the cancel-previous logic mostly guards a case that should not arise, and onStop is what cancels the task. That onStop cancel still needs a look to confirm it handles the cacheTask field.

There is an edge case. If the list is not loaded yet when the cache service connects, the single run reconciles against whatever rows exist at that moment. I need to check that CacheSyncTask tolerates that, or that a later path catches the rows up. I should also confirm that cacheBound is set in the connection callback and cleared on disconnect and unbind, so the new guard neither double-binds nor skips a rebind.

In the test I will trim setup that the cases probably do not need: the static registry reset in setUp, the tearDown that destroys the controller, and the storage-mount helper with its three calls. Each case does its own permission and write-settings arrangement. Whether the static cache registry or lingering receivers leak between cases still needs a look after this. The cases should keep pinning the ringtone, notification and alarm permission flows.